For ENUM and TEXT attributes that have no default value at all, the SQL-building code in GlobalFunctions only handles an empty-string default. A null default falls through to the branch meant for real defaults. It should be treated like an empty default, so those columns produce SELECT null.

Inside the per-attribute loop in GlobalFunctions, each data type checks strDefVal to decide what goes into sqlTmp. For ENUM and TEXT, the check is "".equals(strDefVal). That returns false when strDefVal is null, so a missing default is handled as if a real default value exists. The code then goes into the else branch, where the null probably gets formatted into the SQL or dereferenced. I want a null default to follow the same path as an empty one: append "SELECT null", or the else form, to sqlTmp.

The smallest fix is to add an explicit null check in front of the existing equals call in both branches. I'm not changing how strDefVal is obtained, since other types may rely on it staying null. The other data-type branches in this method probably need the same check, and I should look at them. A test should cover an ENUM attribute and a TEXT attribute, each with a null default and each with an empty default. Both cases should produce the null select.